The billing and collections logic in the invoice utility buries its business thresholds in inline literals and hand-computed millisecond products: the cap on card charge attempts, the wait after a demand letter before collections, the ages at which invoices count as past due or demand, and the minimum outstanding balance needed for demand. These are hard to find and review, and easy to change in one spot but miss in another. I want each threshold to have one descriptive name that the code refers to. Current behaviour must stay exactly the same.

Right now each threshold is a bare number. The charge routine stops when `getPaymentProfileAttempts()` for the `cimPaymentId` is at least 10. The account status routine works out `setToCollectionsPending` by comparing elapsed time since the demand-sent date against `7l * 24l * 3l * 60l * 60l * 1000l`. It flags `demand` when an invoice's `differenceInMs` is over `30l * 24l * 60l * 60l * 1000l`, and otherwise `pastDue` when it is over `15l * 24l * 60l * 60l * 1000l`. It moves to Demand status only when `amountOutstanding >= 250.0f`. The comment on the collections window even has to explain the arithmetic ("7 x 24 x 3 hours = 504 hours"), which shows how opaque the inline form is.

I'll give each value a named constant in the class: a maximum charge attempt count, a collections period, a demand period, a past-due period, and a minimum outstanding amount for demand. Each call site will reference its constant. I'm keeping the constants in this class rather than moving them to configuration. This is meant as a pure readability change, and making the values configurable would bring in loading, defaults and validation that nobody has asked for. The comment on the collections window will point at the constant's name and keep the 21-day and millisecond figures as documentation.

The types need care. The period constants must be `long`. Thirty days in milliseconds is beyond the `int` range, so an `int` constant or an `int`-only expression would silently overflow and change which invoices count as demand. The money threshold should stay a float-compatible value because it is compared with a `float` accumulator. The attempt cap is compared against a boxed value from the map, so an `int` is fine there. Every comparison operator stays as it is: `>=` for attempts and amount, strict `>` for the three time windows. Each constant must equal exactly what the literal computed: 10, 21 days, 30 days, 15 days, and 250. Since no other file changes, the constants probably belong in this class. I should still grep the class for other spots that hard-code the same numbers, such as another 30-day or 15-day check, so they don't drift apart.

Tests should fix the boundaries so the refactor is provably behaviour-neutral. At exactly 10 recorded attempts the charge is skipped, and at 9 it is not. Elapsed time exactly equal to each period does not trigger its state, and one millisecond more does. An outstanding amount of exactly 250 reaches Demand, and just below it does not. An account with no demand-sent date never becomes collections-pending.